The helper in OtSubValidator that checks for the direct-submit option is misspelled "checkIsSummitDirectly". That makes it harder to find when searching for "submit" and looks careless next to the "submit" operation it guards. It should be spelled correctly, with behaviour unchanged.

In validate(), OtSubValidator returns early for the "submit" and "audit" operate keys unless the option contains the variable "param_is_submit_directly". The private method that tests for that variable is named checkIsSummitDirectly, a typo for "Submit". The method only checks containsVariable, so it cares whether the variable is present and ignores its value. I am renaming the method to checkIsSubmitDirectly and updating its one call site in validate(). Neither the logic nor the option key string changes.

Because the method is private, no caller outside this class can reference it. A search for "Summit" across the project is still worth doing, since other classes probably copied the same misspelled name. No new test is needed for this class. Existing tests should still show that submit and audit are skipped without the variable, and that they are validated when the variable is present, whatever its value.